The message manager is full of bare numbers for message content types, attachment types, incoming event codes and the friend filter. Examples are `contentType >= 5 && contentType <= 11` for meeting events, `== 4` for video, `== 1` for image and `-1` for "all friends". Readers have to keep the Chinese comments and the server protocol in their heads, and the same codes are repeated in other classes where they can drift apart. Every one of these checks should read by meaning. The routing of messages and uploads must behave exactly as it does today.

Right now `RCManager` decides almost everything by comparing integers. The receive path sends `contentType` 5 through 11 to `onHandleMeetingMessage`, with a 120000 ms age cutoff. It sends 13 through 16 to the admin apply/accept/reject events, 22 through 26 to `onHandleSingleCallMessage` (both with a 60000 ms cutoff), and 27 or 28 to `onHandleMeetingLifeMessage`. The upload path branches on chat message and attachment types. Type 0 is checked only for its attachments, 4 gets a thumbnail upload, 4 and 2 go to Aliyun VOD, and 1 gets the 200×200 PNG resize suffix unless it is a GIF. `obtainFriends` is called with -1 to mean no friend-type filter. None of these numbers explain themselves, and the comments next to them are the only documentation.

The same codes also appear outside this class. `YLConversation` maps 1 to 5 and 7 to placeholder text, `ChatFactory` builds items with 0 to 6 and 8, and `RCHttpUtils` treats friend types 0 and 2 specially. So the fix is to give each code one named home on the class that owns it: chat message types on `ChatMessage`, attachment types on `LinkInfo`, and event codes on `MeetingExtraInfo`, `AdminEventInfo`, `SingleCallInfo` and `MeetingLifeExtraInfo`. Friend types move to a small `FriendType` holder in the rclib package. I still need to check which of these constants already exist and add the ones that don't.

I considered an enum instead of int constants. The codes come straight off the wire through `contentType` and `dataJo`, are stored in the database and are passed through `ChatItem` constructors as ints. An enum would force conversion at every boundary and risk changing behavior. Plain `static final int` constants keep every comparison a simple integer check and make this a rename only.

The ranges are the delicate part. A range check like `contentType >= 5 && contentType <= 11` only survives if I name its two ends, for example `MeetingExtraInfo.TYPE_MEETING_CALLING` for the low end and `TYPE_MEETING_FORCE_CLOSE` for the high end. Those constants must keep the values 5 and 11. The same goes for 13 and 16 on `AdminEventInfo` and 22 and 26 on `SingleCallInfo`. Anyone adding a new code later has to know the range depends on those names being the first and last values. The gaps (12, 17 to 19, 21) must still fall through to the other branches exactly as now. Two more points need care. `ChatMessage` and `LinkInfo` use the same numbers, but I'll compare each object against its own class's constants. `FriendType.NONE` must stay -1 so that `RCHttpUtils.obtainFriends` still omits the `friendType` query parameter.

Some other places repeat the same literals and should switch to the same names in this pass. These are the placeholder mapping in `YLConversation`, the factory methods in `ChatFactory`, and the friend-type check in `RCHttpUtils`. The "0"/"1" upload states passed to `LogDatabase` in `LogManager` and `LoadDataTask` also belong here, as named states on the log table class. Comments that used to explain the numbers can then be trimmed where the names make them redundant.

For tests, I want to pin each constant to its old numeric value. I also want dispatch checks at the boundaries. Content types 5 and 11 should reach the meeting handler while 4 and 12 do not. 13 and 16 should reach the admin path, and 22 and 26 the single-call path. 27 and 28 should reach the lifecycle handler. On the upload side, a video message or attachment should still upload its thumbnail and go to VOD, music should go to VOD with no thumbnail, and images should get the resize suffix only when they are not GIFs.